The reward animation in DoiThuong holds its frames in a raw, untyped Animation. That causes unchecked-type warnings and forces a cast on every frame lookup. I want the animation's frame type declared so the compiler checks it and the cast is no longer needed.

Right now the field `animation` is declared as a raw `Animation`, even though it is built with the diamond operator from sprites in `atlasMain` via `createSprites("doithuong")`. Because of the raw declaration, `getKeyFrame(stateTime, true)` returns Object. The draw code therefore casts the result to `TextureRegion` before assigning it to `currentFrame`. The cast works, but it hides the element type from the compiler and produces a raw-type warning.

The simplest fix is to declare the field as `Animation<TextureRegion>` and drop the cast. The sprites returned are probably `Sprite`, a subclass of `TextureRegion`, so the diamond should infer the right type from the target declaration. That still needs a check against the overload that takes the sprite array. Typing it as `Animation<Sprite>` would also compile, but `currentFrame` is a `TextureRegion`, so the wider type fits. Behaviour stays the same: frame duration 0.1f, LOOP play mode, looping key-frame lookup. The only thing to confirm is that the project compiles cleanly.